The dictionary-loading callback for plan creation, like its sibling callbacks, types its success response with the unclear name e.l.a.j.e_2. It should use the HTTP library's readable response type, so the override stays readable and matches the base callback it implements.

CreatPlanDictCallback overrides onSuccess from PortLoadCallback. It takes an e_2 wrapping QueryMsg<SelfHashMap<String, Object>>, reads httpResponse.a.getData(), and fills lists from the result. The name e_2 says nothing about what it is. The same rename runs across the other callbacks: OilCardChargeDict, BankCardAdd, FreightAccountList and the rest. So the base class signature is probably moving to com.lzy.okgo.model.Response at the same time. If this file kept e_2, the method would probably stop overriding anything and would fail @Override.

I'll swap the import and the parameter type to Response and leave the generic argument and the body as they are. The body still reads the field httpResponse.a. I need to check that Response exposes that same member, because nothing else in the method depends on the type. The existing null-data behaviour is a separate matter and stays untouched here. The real check is that the project compiles with every PortLoadCallback subclass overriding the new signature. A smoke test that a stubbed Response reaches getData() would pin down the wiring.